The app now shows a new-feature popup on its first start, and the instrumented job tests in TryOnJobsTest that drive it from launch only finish the onboarding and wait for home. The popup can sit on top of home and break the following taps. The tests should reach a usable home screen reliably, whatever earlier tests in the same JVM have already seen.

Today postWith in TryOnJobsTest taps FINISH if the onboarding shows. It then waits until "Upload Photo" appears and goes straight to Upload Photo, Gallery and the pick step. The settings DataStore outlives a test in this JVM, so whether onboarding appears depends on test order. The new-feature popup has the same problem: on a first start it can show up after home is already visible, on top of the screen the test is about to tap. Waiting for "Upload Photo" alone can race it.

Rather than add a popup check to each test class, I'm using one shared AppDriver.toHome in app.start. It finishes onboarding, waits for home and for newFeatureDialogShown to be set, then dismisses "New Feature!" with OK. The same helper replaces the copied preamble in PostJobsTest, GenerationJobsTest, ShoppingJobsTest and ScreenJobsTest. Here postWith just calls app.toHome(). The upload steps and the wait for "1/1" stay as they are.